Callers of getDepMetadata() and similar map lookups still cast the results by hand to DeploymentMetadataPOJO or DeployableAsset. The casts clutter the flow actions, need extra imports and hide the element types. Callers should rely on properly typed collections so these manual casts are no longer needed.

In PostStartAnalysis, the run version comes from the first entry of getSelectedAnalysis().getDepMetadata(), and that entry is explicitly cast to DeploymentMetadataPOJO. The import exists only for that cast. SendStartAnalysisMessage does the same when it reads getElementSystemReference, both on the main path and in the JMSException handler. DMMain casts both the parent lookup on the relationship map and get(0). The casts probably exist because those collections were declared raw or loosely typed. Once the list is probably typed as a list of DeploymentMetadataPOJO and the map is keyed and valued by DeployableAsset, the casts are redundant and can go, along with the import.

Behaviour must stay the same. An empty list still throws on get(0) and still surfaces as UNKNOWN_ERROR, as the comments say. The JMS handler repeats the lookup, and that is still fine. I still need to confirm that every producer of these collections supplies the right element type. A test should check that the version and the destination queue come from entry 0.